The shared helper for strings and delayed actions lives in the com.bumptech.glide package under the name `c`. That name says nothing, and it is hard to tell apart from Glide's own code. Callers across the Wi-Fi settings, guest Wi-Fi, backup Wi-Fi and binding screens should refer to it by a name that says what it is, with no change in behaviour.

At present this callback imports com.bumptech.glide.c. It calls c.postDelayedAction(1200L, WifiSettingsMloToggle(activity, 1)) only when the toggle value is false. It also calls c.getString(activity, …) for the title and button of the modify dialog. Many other callers write the fully qualified com.bumptech.glide.c. The need is readability: `c` hides the fact that this is a project utility for getString, postDelayedAction and maskAccount. I am renaming the class itself to CommonUtils and keeping its package. Moving it out of com.bumptech.glide would be cleaner, but it would touch far more imports and build setup in one step. A typealias would leave the unclear name in place.

Every reference has to move together, or the build breaks. That covers the short imports here and in the sr1041h callback, the fully qualified uses in the update and result handlers, the guest and backup Wi-Fi dialogs, and the binding view model, plus other files I still need to grep. The rename keeps every argument the same, including the 1200 ms delay and the false-only branch. So a compile of all modules, plus the existing behaviour checks on the delayed finish and dialog strings, should be enough to confirm it.